This handler still refers to old member names on shared types, so it does not line up with the rest of the project. The humidity-alert check reads the thermostat's indoor humidity through an old accessor. The device-discovery analytics write to an `attributes` map on the login and country-selection events, while the welcome event in the same method already uses `tags`. The camera Wi-Fi success dialog sets an old click-handler field and an old "closeable" setter. Update these call sites to the current names so the code builds and behaves as before: same alerts, same analytics values, same non-dismissable dialog.

Three spots in this handler use members that the shared classes now expose under other names. The first is the alert-settings branch. It builds `humidityAlerts` only when `supportsHumidity` is true, the thermostat's humidity reading is not -1, and the alert dialog's `ItemMap` contains `AlertType.HUMIDITY_CHANGE`. It reads that humidity through `getIndoorHumidity()`. The second is the device-discovery block. The welcome event already writes to `welcomeEvent.tags`, but `LoginEvent` and `DiyCountrySelectionEvent` still write to `.attributes`. The third is the camera Wi-Fi success path. It assigns `messageDialogFragment.clickHandler` and calls `setCloseable(false)` before showing the dialog with the "Wifi_connect_failure" tag.

The cause is a naming shift in the shared types. Events keep their key/value data in `tags`, which is what the welcome event already uses. The thermostat model's reading is `getMeasuredValue()`. The dialog fragment takes its listener in `dialogListener` and uses the standard `setCancelable`. The sibling sensor and security settings fragments are going through the same `attributes`→`tags` move, so I keep to that convention rather than adding shims or aliases on the event classes. Aliases would leave two names for one map, and the mismatch inside this very method shows the cost of that.

What matters is that the logic stays the same. The -1 sentinel must still mean "no reading" for the renamed accessor. I should confirm that `getMeasuredValue()` on the thermostat returns the indoor humidity and not some other measurement, because the name alone does not settle it. The analytics keys (`LoginEventKey.WACDISCOVEREDEVICE`, `DiyCountrySelectionKey.DeviceDetectedOnWelcomeScreen`) and the value `String.valueOf(true)` stay as they are. The dialog must still be non-dismissable and still route the OK button through `NordeNiaClickHandler` with mode 1. I need to check that `setCancelable(false)` on this fragment gives the same blocking behaviour the old setter did. Other code that calls these old names probably needs the same treatment and still needs a look.

A test should pin three things. Humidity alerts are populated only when the measured value is not -1 and the alert type exists. After discovery, the login, welcome and country-selection events all carry the discovered-device flag in their `tags`, and the welcome event also records the device count. The success dialog cannot be cancelled, and its OK button goes to the listener set on the fragment.